When a child's coordinate leaves every transform field unset, it is placed directly without a layer. Today a child that sets only scaleY or only alpha still takes that layer-free path, so its vertical scale or transparency is silently dropped. Children with either value set should keep their transform and render correctly.

The check in LambdaDispatcher decides between a plain PlacementScope.place call with a packed position and the layered placement in the else branch. The comment above it says the plain path is for when every transform field is NaN. The condition tests pivotX, pivotY, rotationX/Y/Z, zIndex, translationX/Y and scaleX. It never looks at scaleY or alpha, so a coordinate whose only set values are scaleY or alpha is treated as untransformed. The fix is to require scaleY and alpha to be NaN as well, so that such children fall through to the layered branch. That branch probably already applies those fields, but I still need to confirm it does. The packed-position math stays as it is.

A test should cover three cases. A child with only scaleY set, and one with only alpha set, must go through the layered path. A child with every field NaN must still be placed directly at its left/top. A negative top must still leave left intact in the packed value.